The location controller's method names say the opposite of what they do. start() stops updates, release() asks for a fix, and stop() fetches the last location. Callers like the result map read backwards and invite misuse. The names should describe the behaviour plainly.

In ResultMapFragment, onDestroyView calls locationPresenter.start() to tear down location updates. The permission/GPS branch and the end of the map-ready path call locationPresenter.release() to get a fix. In FusedLocationSource, start() calls removeLocationUpdates. stop() reads lastLocation when permission is granted. release() calls stop() and then requests a single high-accuracy update. So every call site reads as the reverse of its effect, and even the comment in CoverageMapViewModel has to explain the mismatch.

I'm renaming the methods on the LocationController interface to stopLocationUpdates, requestLastLocation and requestLocation. Behaviour stays the same. Swapping the bodies around to match the old names instead would disturb every caller's semantics. Every implementer and caller has to move together: FusedLocationSource, CoverageMapViewModel, this fragment, and any other implementers, fakes or mocks, which still need a search. Existing tests should only need the renames. They should still check that view teardown removes updates and that refresh/map-ready requests a location.